The user list screen calls the shared base activity, page navigation, network check, toast, analytics and loading-dialog helpers by names that don't match what the rest of the app uses. Other screens, such as the topic detail, user search and video detail pages, are being moved to one consistent set of helper names. This screen needs the same treatment so it builds against the shared code and behaves like its siblings. The row tapped to open a user's page must still pick up follow changes when the user returns. The follow/unfollow button, network-error toast and tracking events must keep working as they do now.

UserlistActivity overrides a boolean hook, `isFullScreen`, to return true. Tapping a row stores `selectedUser` and opens the user's page through `PageJumpIn.jumpToUserPage`. The follow button checks `Preferences` for a logged-in user and then checks the connection with `NetworkUtils.isConnected`. If offline, it shows `ToastUtils.show` with `network_error`. Otherwise it flips `setCurrentFollowTarget` on the row and calls the presenter. It also logs through `UmEventUtils.onEvent` and `AppTrackUpload.uploadTrack`. `hideLoading` calls `dismissLoading`, and `showRefreshError` finishes the refresh and shows the same toast. Each of these call sites uses a name that differs from what the other screens now use.

The sibling changes show the target names. `UserFragment` overrides `isRegisterEventBus` to return true and opens profiles with `jumpToPersonalCenter`. It shows errors with `ToastUtils.showToast` and logs with `AppTrackUpload.uploadEvent`. `TopicDetailActivity` and `DetailVideoFragment` move to `uploadEvent` as well, and `DetailVideoFragment` also moves to `jumpToPersonalCenter`. So I rename each call here to match: `isNetworkAvailable` for the connection check and `dismissLoadingDialog` for the loading helper. The arguments stay exactly as they are.

The boolean hook needs the most care. The comment in the row click listener says rows are updated by follow events coming back from the user page, and it keeps `selectedUser` for that purpose. Those updates only arrive if the activity is registered on the event bus. `UserFragment` solves the same need by returning true from `isRegisterEventBus`. So I rename this override to `isRegisterEventBus` and keep the true return. The Javadoc above it still talks about pushing content below something. It probably needs a look, because it no longer describes what the method controls. I also need to check whether the base class still applies full-screen layout without this override.

Some behaviour must stay the same. The row's follow state is still flipped before the request is sent, so the button changes immediately. The tracking call keeps its nine arguments in the same order, with "news_list" and "clk". The login and network guards still return early before any local change. I still need to confirm that `isNetworkAvailable` takes a Context the way `isConnected` did. I also need to confirm that `showToast` accepts a String here, since `DetailVideoFragment` passes it a resource id.

For verification, the build should succeed with no leftover references to the old names in this activity. A test should pin down that a follow event raised on the user page updates the remembered row after returning. Another should cover the offline case, where tapping follow shows the network-error toast and leaves the row unchanged. A third should check that a failed refresh stops the refresh indicator and shows the toast. I also want to confirm that tracking still fires once per follow and unfollow, with the same parameters.